The inverse binding for the form field's number input still treats the binding's view model as the old form-field type. The form field binding now holds the feed weight state, so this dispatcher has to read the edited text into that object's value.

In the FormFieldBinding case, InverseBindingDispatcher reads the text from binding.inputEdit and takes binding.viewModel as a FormFieldViewModel. Then, if it is not null, it takes its value LiveData and, if that is also not null, goes on to update it. The binding now declares its viewModel as FeedWeightState. That makes the local's declared type wrong, and the import of viewmodel.FormFieldViewModel is stale. The smallest fix is to change the import to app.pigs.FeedWeightState and retype the local. The null checks and the value-field access stay as they are, because they depend only on FeedWeightState exposing a value LiveData. I still need to confirm that it does, and that its type suits what the dispatcher writes.

A cast or a generic Object local would hide any mismatch, so I keep the static type. The other cases in this dispatcher likely need the same check against their bindings' new variable types. A test should type into inputEdit with a FeedWeightState bound and assert that its value reflects the text. It should also check that nothing happens, and nothing crashes, when the view model or its value is null.